In DisplayModeAdapter, the view lookups in onCreateViewHolder still use raw integer resource ids for the label and radio button. These values break silently when resources are renumbered and are hard to read. The adapter should refer to its views by named R.id references, as the other adapters do.

Right now onCreateViewHolder inflates R.layout.radio_row and uses missingId for two purposes: it holds the id being looked up, and it names the first missing child in the exception. The two values are bare integers, 2131363272 for the label TextView and 2131363506 for the RadioButton. If resource ids are regenerated, those literals can point at the wrong views or at nothing, and no compiler error will catch it. I'll swap them for R.id.displayModeLabelText and R.id.radioButton and leave the control flow alone. The missingId ordering still gives the name of the first missing view.

The layout is already referenced through R, so R should already be imported here. I still need to check that those two ids actually exist in radio_row. The other adapters are getting the same cleanup. A test could inflate the adapter and check that a view holder gets built, and that a layout missing one of the children throws with that child's resource name.